The debit card overview screen still sits on the old fragment base and on view model, state, dialog and directions types that are being retired. It needs to run on the navigation-aware base that the rest of the debit card flow uses, so that navigation commands from its view model are carried out. It should take its data from the eligibility view model, which reports loading first and then whether the customer may apply. It should keep its screen-tracking name and keep showing the non-cancelable "sorry" dialog when OTP is disabled. The overview must keep behaving as it does for customers while the flow around it is rebuilt.

Today `DebitCardOverviewFragment` is generated from `BindingFragment` and overrides a `screenTrackerName` property. It imports `DebitCardOverviewViewModel`, `EligibilityState`, `ExternalActionsHolder`, `DebitCardDirections`, `SharedViewModel` and `AlertDialogHelper`. The OTP-disabled branch calls `AlertDialogHelper.showAlertDialog` with `titleId`, `descriptionId`, `positiveButtonId` and `onPositiveClick`. The flow is moving to `BaseNavigationFragment`, which now binds its view model to `BaseViewModel` and handles the `NavigateWithDirections`/`NavigateBack` family of commands. The state now comes from `DebitCardEligibilityViewModel`, which starts a load in `init` and publishes a `Resource`. So the fragment has to point at the new types. It also has to implement the tracker name the way the new base expects, which is probably a `getScreenTrackerName()` function rather than a property.

The body already reads well in the old names. I could rename every use, but I would rather alias the new types to the old names on import: `AlertDialogs`, `DebitCardStartDirections`, `DebitCardEligibilityViewModel`, `Resource` and `SessionManager`. That keeps the class body nearly untouched and the change small to review. The dialog call is the exception, because its parameters really are renamed to `title`, `message`, `positiveButton` and `positiveListener`, so those call sites change. `SharedViewModel` no longer needs its own import here. The base now pulls in `ToolbarViewModel` under that name, though I should check whether the body still refers to it.

There is one edge to check. `isOtpDisabled` on the eligibility view model is now a property returning `Boolean?`. The fragment's call further down likely still uses function syntax, and null must stay distinct from true and false. Navigation past the overview goes through `safeNavigate`, because those destinations are not on the graph yet, so the customer stays put rather than crashing. A test should check several things: the dialog appears with sorry/otp_disabled_message/OK and cannot be cancelled, the tracker name is "DebitCardOverviewFragment", and the screen renders loading, then success or error.